The BlurTransform constructor's default for radius refers to its max-radius constant through a fully qualified companion path, while the sampling default right beside it uses a plain name. This inconsistency is noisy and may draw a redundant-qualifier warning. The default should read simply, with no change in behaviour.

Right now the primary constructor of BlurTransform gives radius the default BlurTransform.Companion.MAX_RADIUS, while sampling defaults to DEFAULT_DOWN_SAMPLING written without any qualifier. Because the companion object's members resolve unqualified inside the class, the class-and-Companion prefix is redundant. It is inconsistent with the neighbouring default and is probably what the IDE flags. I'll shorten it to MAX_RADIUS so both defaults read the same way. Keeping the full path for clarity isn't worth it, since the sibling default already relies on plain resolution.

This doesn't change anything the caller sees. @JvmOverloads still produces the same Java overloads and the resolved default value is identical, so Java and Kotlin call sites stay untouched. I should confirm MAX_RADIUS isn't shadowed by another symbol in scope. No new test is needed; existing behaviour, and any test that a default-constructed transform uses the max radius, should hold.